DeferredCommandRunner no longer matches the job configuration and runnable types it depends on. Those have moved on, so this class does not build against them. It needs to submit its disk jobs through the current configuration and the current operation runnable so it compiles and behaves as before.

Right now DeferredCommandRunner submits two kinds of work to the executor, both tagged JobConfig.DISK. One is a DeferredCallable whose Deferred2 is returned before the callable runs. The other, in waitFor, is an OperationRunnable for a ContactEntry hold, with operation kind 1 and the deferred. The disk job setting is now reached as JobConfig.disk, and the hold operation is handled by OperationRunnable2. That is why this class must follow those names. I keep the change to references only: the same executor methods, the same constructor arguments (this, hold, 1, deferred), and the same deferred returned to callers.

Other callers of JobConfig.DISK or OperationRunnable probably need the same update, so I should search the project for them. OperationRunnable2 also still needs a check that it takes the same constructor shape and treats kind 1 the same way. A test should pin down that waitFor returns a promise that resolves once the disk job has run for the given hold. It should also pin down that the callable path still resolves its deferred asynchronously rather than at once.